Several submit screens (change password, apply for a category, apply for a store) each carry their own copy of the same response handling. Each copy parses the server reply, opens the login screen when the user is not logged in, otherwise shows the server message and closes the page on success. The copies can drift apart, and any fix has to be made in every one. The wanted outcome is one shared implementation of this behaviour that every submit screen uses, with exactly the same behaviour as today.

In ChangePasswordActivity the password request ends with an anonymous MyStringCallback. Its requestSuccess parses the reply with Gson into ResultString_info. If the infocode is "2", it starts Login_RegisterActivity and returns. Otherwise it shows result.getInfo() with ToastUtil and calls finish() when the infocode is "0". Its requestFailure does nothing. ApplyCategoryActivity and ApplyStoreActivity have the same block word for word. I'll move it into one callback class in the net package. It needs the Activity itself, not just a Context, because it calls startActivity and finish. The constructor passes the activity to MyStringCallback's constructor.

A static helper called from each anonymous callback would still leave the boilerplate in every screen, so I prefer a subclass. Behaviour has to stay the same: the "2" branch returns before the toast, and failures stay silent. Here I replace the callback with new SubmitCallback(this) and drop the now-unused Intent, Gson, ResultString_info and MyStringCallback imports. Context and ToastUtil probably stay, since mContext and the validation toasts likely still use them. A test should check all three infocode paths: "2" opens login with no toast, "0" shows the toast and finishes, and any other code shows the toast only.